The wrong-question practice screens (multiple choice, single select, true/false) crash on submit on a fresh install, because the "wro_selectnumber" setting has never been saved and its empty default can't be parsed as a number. Submitting should work without that setting, using a sensible default of 1. All the quiz screens also need to build cleanly under the current build and Robolectric test setup.

On these screens, onCreate reads sharepre_numer from the "all_version" preferences with a default of "". The nearby comment already says save_false parses it with Integer.valueOf, so when the preference was never written, submitting throws a NumberFormatException. The submit path shows the AnswerSeePopWindow and then calls save_false, so the crash comes right as the answer sheet opens. I could guard the parse inside save_false in each activity. But the value only lacks a default, and giving getString a numeric default of "1" fixes the cause in one place per screen. I'll do this in WroMultipleActivity, WroSingSelectActivity and WroTrueFalseActivity, the three that read this key.

The same pass touches every showAtLocation call that anchors on findViewById(R.id.answer_to_see). That includes the six-odd quiz activities, not only the wrong-question ones. The call is probably ambiguous for overload resolution once findViewById's return type is inferred rather than fixed. An explicit (View) cast picks the View overload without changing behaviour. Tests should open each wrong-question screen with a numeric worktype_id extra and no stored "wro_selectnumber". They should submit and check that nothing throws and the answer sheet appears. A second submit should still be refused.